The weather tree panel and its event queue pass node events around as bare integers. The panel fires codes 1 through 8, and the queue switches on the same literals. The only link between the two sides is a doc comment that lists which number means what. Adding or reordering an event means keeping both sides and that comment in agreement by hand, and a mismatch fails silently. The panel should express each event (add/remove forecast, radar, alert, remove all, stop) by a meaningful name shared with the dispatcher, with no change in behavior.

Right now each fire method on WeatherDisplayTreePanel builds a WeatherNodeEvent from a literal: forecast add 1, forecast remove 2, radar 3 and 4, alert 5 and 6, remove all 7, stop 8. WeatherNodeEventQueue's switch on event.getID() matches those same literals. The only thing holding the two in step is the comment above the fire methods. WeatherController has the same habit with WeatherReloadDataThread (0/1/2) and WeatherFireEventThread (0–4), and its comments restate the mapping. The root problem is shared meaning that lives in numbers and prose rather than in code.

I'll give WeatherNodeEvent named constants for the eight codes and use them in both places. The constants have to be compile-time constants, static final ints, because the queue uses them as case labels. I prefer this to an enum here. The event is built from an int ID and the queue switches on getID(), so constants slot in without changing the constructor or the dispatch shape. Their values must stay exactly 1–8 so nothing else that still passes raw ints breaks. The explanatory comment then becomes redundant and goes. WeatherController gets the same treatment: its thread classes gain FORECAST_TYPE, RADAR_TYPE, ALERT_TYPE and NEW_FORECAST_DATA, NEW_RADAR_DATA, NEW_ALERT_DATA, CONVERSION_COMPLETE_EVENT, USER_SELECTION_EVENT. fireNewForecastData keeps only its note that delivery happens on a new thread.

fireRemoveAllNodesEvent takes a zipCode it never uses. I'm leaving that as it is because it falls outside this cleanup. A test should check that each fire method enqueues an event whose ID matches the intended constant. It should also check that the queue routes each constant to the right treePanel method, with stop halting processing. I'd also assert the numeric values are unchanged.